Messages that fail to send sometimes vanish without a trace. When body encryption fails, or queuing the outbound request is interrupted, the message is dropped silently: the conversation still lists its seq and the UI never hears it failed. An upload failure marks the status but leaves the seq in the conversation. The check for whether a seq is still pending can miss queued entries. Concurrent sends and relays can race on the latest-seq-per-cid record, and an interrupted acknowledgement can leave the shared pending semaphore over-released. Every failed message should be reported and cleaned up, and this bookkeeping should stay consistent under concurrency.

Today, when encryptBody returns null, the send path logs "encryption failed, message not sent" and returns. Nothing else happens. The ConversationItem keeps the seq in memberIds, and no LongPair(cid, seq) event goes out, so listeners never learn the message failed. The catch around requestQueue.put behaves the same way: an InterruptedException is logged and that is the end of it. The upload handleFailure callback is closer. It sets CANCELED_UPLOADING and posts the LongPair event when the conversation is in memory, but it also leaves seqNo in memberIds. I want all three failure paths to behave alike. Each fetches the conversation, removes the seq from memberIds if the conversation exists, and posts the LongPair event. The encryption and interrupt paths post the event even when the conversation is not loaded, so a listener still hears about it.

The acknowledgement handler locks msgSyncLock, then acquires a pendingLatch permit inside the try, and its finally block releases both. If acquire is interrupted, the finally still releases a permit that was never taken. That quietly raises the semaphore's count and weakens whatever limit pendingLatch enforces. I'll record whether the acquire succeeded and release the permit only in that case. msgSyncLock is taken before the try, so unlocking it unconditionally stays correct.

The pending-seq scan over pendingMessages returns false as soon as it meets an entry whose seq is smaller than the target. That only works if the queue is ordered, and it is not: resends and relays can leave entries out of seq order. So a seq that really is queued can be reported as not pending. I'll drop the early exit and scan every entry under the fair lock that already guards the list. The queue is small, so a full scan costs little.

seqByCid is written from the send path and from relayStoredMessage, which runs on whatever thread submits the relay. It is read from the acknowledgement callback on the network side. Those accesses are not coordinated today. I'll wrap each put and the get in synchronized blocks on the map itself. I'm not switching to a concurrent map because I don't want to change the field's type and touch every other user of it. That means any other read or write of seqByCid elsewhere in the class still needs a look, and should take the same monitor or this protects nothing. Reading the value under the monitor and comparing outside it is fine, since only the snapshot matters. Separately, instance3 becomes volatile so a lazily built singleton is published fully to other threads. I should confirm that the accessor actually uses double-checked locking.

There are some edge cases. On encryption failure the conversation may not be in memory, so I guard the memberIds removal with a null check but still post the event. In handleFailure I fetch the conversation once and reuse it, instead of calling getMessage twice. The removal uses messageInfo.seq, the original info, which matches the seq the UI already knows. Whatever handles the LongPair event probably needs checking, to confirm it copes with a seq that may already be gone from memberIds.

Tests should cover several cases. A forced encryption failure should post the LongPair and drop the seq from memberIds. An interrupted requestQueue.put should do the same. Interrupting a thread blocked in pendingLatch.acquire should leave the semaphore's available permits unchanged. The pending check should return true for a seq queued after an entry with a smaller seq. An upload failure should leave memberIds without the seq.